The base list screen in the settings app, which every editable list is built on, does not hold together. It points at an item adapter, a swipe-delete callback and a parcel wrapper type whose names are unclear. It also sits on the wrong parent screen class, and subclasses never get a chance to fill the action view before the add button can open it. List screens should compile and show their rows. Swiping a row should delete it, and a new item returned from the action view should appear at the top of the list.

Right now `BaseListActivity` extends `ContentActivity` and keeps an `ItemAdapter`. Its `SwipeDismissTouchListener` is built with a `SwipeCallback`. In `onParcelableResult` it casts the incoming `Parcelable` to a type spelled `BaseListActivity$ListItemParcelable`. That name is unclear: no such nested type is declared in this class. `initViews` finds the action view container, the fab and the undo bar, but it never hands the container to the subclass. The class comment says subclasses supply the action view, yet nothing here asks them for it.

I want the parcel carrier to be a real `public static` nested class named `ListItemParcelable`, and the cast to use that name. It belongs with the base list because `onParcelableResult` is the only place that unwraps it. Making it static keeps it from holding on to an activity. It wraps a single `Object` and writes it with `Parcel.writeValue`. The `Parcel` constructor reads it back with `readValue`, and `describeContents` returns 0. Its `CREATOR` comes from a separate creator class, which still needs to exist and call that `Parcel` constructor. The other option is a typed item per subclass, but that would mean a different parcelable for each list, and `insertItem` already takes a plain `Object`. One limitation I have to keep in mind: the item has to be a type `writeValue` supports, or writing throws. Also, `readValue` is given `Object.class.getClassLoader()`, which probably cannot load app-defined parcelable classes. That needs a check against the subclasses that actually send custom items.

Next, the class should extend `BaseMenuActivity`. The adapter becomes `ListItemAdapter`, and the swipe callback becomes `ListDeleteHandler`. The new `SwipeDismissTouchListener` takes a `DeleteCallback`, so `ListDeleteHandler` must implement that. I still need to confirm that `BaseMenuActivity` provides what `ContentActivity` provided to `initViews` and to the layout setup. In `initViews` I will call `bindActionView(actionViewContainer)` right after finding the container. That comes before the fab is looked up and before the click listener is attached, so nothing can open an empty action view. Every subclass then has to implement `bindActionView`, so each one needs a look.

For edge cases: if a result that is not a `ListItemParcelable` reaches `onParcelableResult`, it still throws `ClassCastException`, and the comment should say so under the new name. If building the fab drawable fails, the click listener is never attached and the button does nothing. I am not changing that behaviour here. The touch and scroll listeners still come from one `SwipeDismissTouchListener` instance, so a scroll pauses swiping.

A test should round-trip a `ListItemParcelable` holding a `String` and an `Integer` through a `Parcel` and its `CREATOR`, and check that the item comes back equal. It should check that `onParcelableResult` inserts that item at position 0 of the adapter. It should confirm that `bindActionView` receives the container before the fab has a click listener. Finally, it should confirm that a swipe past the threshold reaches the delete handler with the right position.